The music-file picker screen has small readability problems in its dialog code. The loading tip dialog sets its icon with a bare integer, and the permission message carries a redundant cast. Both should read clearly, with behaviour unchanged, so future maintainers aren't misled.

In FileMusicPickerActivity, the permission-request dialog passes getString(R.string.permission_sound_storage_request_message) with an explicit "as CharSequence". getString already returns a String, which is a CharSequence, so the cast does nothing but add noise. It can simply go. The loading dialog calls setIconType(1). The literal says nothing to a reader. QMUITipDialog.Builder exposes named icon-type constants, and the intent here is the loading spinner next to the "加载中..." tip, so ICON_TYPE_LOADING states that directly. I should still check that the constant's value matches the old literal 1, so the dialog looks the same as before.

The same cleanup runs through SplashActivity, where needless safe calls on dialog and a getVisibility() getter call get tidied, but this file needs only these two edits. Nothing here changes behaviour. A quick manual check that the permission prompt text and the loading spinner still appear as they did is enough. There is no new logic to unit-test.